Calls to the presenter's toast method across the app pass bare integers such as 1, 2, 3 and 4 to choose how the message looks. A reader of a call site cannot tell whether a toast shows as success, warning, error or info without looking up the mapping. Each call should name the toast type it means. The behaviour should stay the same, so that success messages still look like successes and error messages still look like errors.

In this activity, `presenter.toast` is called with the literal 1 when the evaluation is finalized successfully (the "Sucesso" path, and the success message after the coordinate dialog), and with 3 when `isReturn` signals a failure ("Avaliação: " plus the message, or the update response's message). The numbers are magic values. Judging from how they are paired with outcomes, 1 is probably success and 3 is error. Other call sites also use 2 for warnings and 4 for info. I'll swap the literals for the TastyToast library's SUCCESS and ERROR constants and import `com.sdsmdg.tastytoast.TastyToast`. I'm choosing these over a local enum or constant class because the toast implementation probably already hands the int to TastyToast. Its own constants are the meaningful names, and nothing new has to be defined.

The key thing to confirm is that TastyToast.SUCCESS and TastyToast.ERROR really equal 1 and 3, and that `toast` forwards the int unchanged. Otherwise the appearance would quietly change. The same sweep covers the other screens that use 2 and 4, mapped to WARNING and INFO. Control flow stays the same: `finish()`, `result.dismiss()` and the returned response are untouched. A check should confirm that each outcome still shows the same toast style as before.